The change-password screen calls its libraries through short, unclear method names: single letters such as c(), a(), i() and e() on the event bus, the MaterialDialog builder and FirebaseInstanceId. The unbind-device presenter is also wired up with calls that probably no longer match that presenter. The screen should go through the libraries' and the presenter's real, readable methods so it builds and can be maintained. What users see must stay the same: the same tracking events at the same moments, the same success dialog, the same validation order, and the same logout flow.

Right now the fragment posts every TrackEvent through `eventBus.c(...)`. It builds the success dialog with `.a(R.string.change_password_success)`, `.a(false)`, `.i(R.string.close)` and `.a(callback)`, then calls `.e()`. It reads the device id in `logout()` through `FirebaseInstanceId.getInstance().c()`. It is unclear what these names are meant to be. They probably don't match the public methods of the EventBus, MaterialDialog and Firebase versions the project builds against, and a reader has to guess that `.a(false)` is cancelability and `.e()` shows the dialog. The sibling login and forgot-password fragments use the same single-letter calls, so I want one consistent spelling across all of them.

For each call, the fix is to use the named method that clearly expresses the current intent. The event bus call becomes `post`. The dialog chain becomes `title`, `cancelable(false)`, `positiveText(R.string.close)` and `onPositive(...)`, ending with `show()`. The Firebase device id comes from `getId()`. The other fragments read the push token through `getToken()`, so `c()` lines up with the id and not the token. I could wrap these libraries behind a helper of our own, but that adds a layer for no behavioural gain. Calling the libraries' own methods directly is the smallest change and matches what the other fragments are switching to.

The unbind presenter is the odd one out. `updatePasswordPresenter` is still set up with `setLoaderManager` and `setView`, but `unbindDevicePresenter` should be set up with `initLoader(getLoaderManager())` and `attachView(this)`. That presenter probably exposes a different base API, so I still need to check its class and make sure both methods exist and do the same job as the old pair. Otherwise `unbindDevice` runs without a view or loader and the logout never completes.

Behaviour must not move. The start event is still posted once in `onCreate` with "profileStartChangePassword". The success event with "profileChangePasswordSuccess" is still posted before the dialog appears. Each validation branch still posts "profileChangePasswordFailed" before showing its message. The order stays the same: old password empty, new password empty, new password too short, confirmation empty, then mismatch. Only the first failure is handled. The dialog must stay non-cancelable, so the only way out is the close button, which calls `logout()` and then dismisses. In `logout()`, a failure in `generateDeviceToken` still leads to the unbind request being sent with an empty id, and "profileLogout" is still posted right after the request goes out.

Beyond this fragment, every other screen using the same short names needs the same rename: forgot-password, email login and login all call the event bus the same way, forgot-password also calls the dialog builder, email login also calls Firebase, and login calls both. The login fragment's `showProgress` dialog also needs `title`, `content` and `show`, and the forgot-password dialog needs `content` for its message. Any remaining callers in files I haven't touched yet probably need the same treatment, or the build will stay broken.

A test should pin down the observable contract. The first event is posted with category "profile" and action "profileStartChangePassword". Each validation failure posts exactly one "profileChangePasswordFailed" event, and a two-character new password fails while three characters pass. A successful update shows a dialog that can't be cancelled and whose close button starts the unbind. `logout()` hands the Firebase `getId()` value to the token generator, posts "profileLogout", and still sends the request when generation throws.